The class that holds the app's stored settings is called AppPreferences, but the name says little about its job: it reads and writes many persisted values. These include the cipher and random-generator names, the stored key, the hardware id, download paths, login data, DVR flags and crash markers. The name also does not match how the rest of the code refers to its managers. I want the class renamed project-wide to a clearer name, with every caller updated and no change to what is stored or read.

In this cipher helper, every preference access goes through static calls on AppPreferences. When building a cipher it reads the stored key with getPosterGeneratorKey and writes it with setPosterGeneratorKey when none exists. During algorithm discovery it reads getEncoderCipherKey and getEncoderRandomGeneratorKey, and it only calls the setters once a name has been found. The problem is naming, not behaviour. The class is a general settings store and many unrelated parts of the app lean on it, so a name like PreferencesManager describes it better.

I am doing a straight rename rather than adding a forwarding alias or splitting the class by concern. An alias would leave two names for one thing. A split would change far more than the naming issue calls for. Every static method keeps its name and signature. In this file only the receiver of each call changes. The null checks, the rule that a stored key overrides the seed, and the rule that saves names only when found all stay exactly as they are.

The rename touches every user of the class. That includes DrmSetupTask, whose owner field and constructor parameter change type. It also covers DeviceIdentifier, StorageManagementScreen, MainScreen with its import, and DvrPlaylistManager, plus probably other files I still need to check. A full build is the main check, because any missed reference fails to compile. A test should show that a stored cipher name and key are read back through the renamed class and give the same results as before.